The pattern library screen has several problems. Opening it with the light device crashes when the pattern list is drawn, because no real text colour is given for each laser colour. The preset-creation screen it opens does not get the current preset id in the form it expects. Pressing Back on the library still runs the default back handling after the screen has already sent the user elsewhere. Items of type "1" also lack an entry they need in one of the per-item lists. The library should open, show colours, navigate and go back cleanly for both device types.

In the list adapter, `colorsl` is set to an empty string for every laser code, for both device type 1 (codes 1 to 7) and the other type (codes 1 to 3). `Color.parseColor("")` throws, so any row with a known code brings the screen down. I plan to give each code a real hex colour: white, red, green, blue, yellow, magenta and cyan for type 1, and magenta, blue and red for the other type. A code outside those ranges still leaves `colorsl` null. That still needs a look, but it is a separate problem. When building the lists, a type "1" item adds its name to `myListname` and nothing to `myListnovn`. The code elsewhere probably reads `myListnovn` alongside the names, so I also add `ransf[n]` to it for that branch.

The button that opens P5PresetCre passes `current_id`, which is a String. The receiving side probably reads it with `getIntExtra`, so a String extra quietly comes through as the default. I plan to send an int instead, using 0 when `current_id` is null and parsing it otherwise. That assumes the id is always numeric when it is set. I should confirm that against where `current_id` gets assigned, and check that 0 is a sensible "none" value for P5PresetCre.

`onKeyDown` deals with Back by starting another screen, then falls through to `super.onKeyDown`. That runs the default back behaviour on top. Returning true consumes the key; P13PreScan's Back handling also falls through to `super.onKeyDown` and needs the same return. P11PresetSelect needs `devtype` passed on to P8Preset, and P8Preset should show the preset date from column 5. A Robolectric test should check three things: the library list draws rows with the expected colours for each device type, the intent to P5PresetCre carries `currentid` as an int, and Back returns true without falling through.